A classified failure can only be described today: it holds a message and a kind, but it cannot be thrown or passed to an onError handler the way other failures are. I want to raise a failure of a given kind (such as TIMEOUT) directly, with a sensible default message.

Right now ErrorClassifier is a plain final class that implements InstanceConstructor. It stores message and kind as public fields, and its only constructor takes both. Because it is not a Throwable, code that wants to fail a stream or a completer with, say, TIMEOUT has to wrap it in some other exception. The kind is then out of easy reach further down.

I'll make it extend RuntimeException and pass message to super, so getMessage agrees with the field. I'll also add a constructor that takes only a kind and builds the text "Failure of kind " plus the number. RuntimeException rather than a checked exception fits the places that take failures, like onError and completer.d in the nearby code, which catch RuntimeException. Keeping the public message field avoids breaking current readers. A test should check that both constructors set kind, that getMessage equals the message field, and that the instance can be thrown and caught as a RuntimeException.